Emoji holder classes build their shortcode lists through a project helper, CollectionUtilsKt, whose entry points vary from class to class (listOf, listOfAll, singletonList). We want every holder to build these lists the same standard way, so the code is uniform and no longer depends on that helper.

In this class's static block, the shortcode list "keycap-5", "five", "keycap-five" is built with CollectionUtilsKt.listOf over a String array. It is then passed along with EmptyList.INSTANCE and the packed emoji version. Sibling classes call the same helper under other names: listOfAll for arrays and singletonList for single codes. Since the helper is inconsistent, I am moving every call site to kotlin.collections.CollectionsKt.listOf. That means the vararg form for arrays and the single-element form for one shortcode. I'm doing this rather than tidying the helper's own names, so the project relies on the standard library's list builder.

For this file that is a one-call swap plus the CollectionsKt import. The array contents and their order stay the same. Other holders get the same edit. Whether CollectionUtilsKt can be deleted afterwards still needs a check for any remaining callers. A test should confirm that the emoji's shortcodes are still exactly these three strings, in this order.